In Settings, when no timeout has been chosen yet, the timeout preference's summary reads the literal text "null". It should instead keep the default summary text defined for that preference. Once a timeout is picked, the summary should show that value as it does now.

Right now the timeout branch reads the stored timeout with activity.prefs.getString, using null as the default. It then wraps the result in String.valueOf before calling setSummary on timeoutPref. When nothing is stored, String.valueOf turns the missing value into the four-character string "null", and that string replaces whatever summary the preference came with from XML. The comment above the call even admits this happens.

The fix is to drop the String.valueOf wrapper so a missing value stays null. I then pass timeoutPref.getSummary() to setSummary in that case and the stored string otherwise. I could call setSummary only when the value is non-null, but the ternary keeps one call site and reads plainly. An empty stored string would still show as empty, which probably is not reachable. The paid-only branch does not change. A test should check both cases: with no timeout_pref value stored, the summary equals the XML summary, and with a value stored, the summary equals that value.